BillingManager still returns a unit value of an unclear type, i_2.a, while the surrounding callbacks and listeners are moving to Kotlin's standard Unit and function types. The purchase flow should return the standard Kotlin unit value so all the pieces agree.

BillingManager imports ma.i_2 and sets obj to i_2.a in two places. The first is the branch where it shows the "Something went wrong!" toast. The second is inside the else branch that walks productDetails.h, where the "Something went wrong!1" toast can also appear. The name i_2 says nothing about what it is. Related classes such as InterstitialAdCallback, NativeAdLoader2 and PurchaseUpdateListener are switching from that type and va.a_2/l_2 to kotlin.Unit, Function0 and Function1. If BillingManager keeps producing i_2.a, it is probably the last holdout mixing two unit types, and callers typed against Unit would not line up with it.

I could leave the old type in place, but that keeps the inconsistency for the next reader. So I'm replacing the import with kotlin.Unit and both assignments with Unit.INSTANCE. I'll leave the p3.g_2 import and the toast logic as they are. I still need to check whether anything else in this file refers to i_2. A build plus a check that both branches yield Unit.INSTANCE should confirm the change.